Debug logging in the alarm and reminder code calls `com.lidroid.xutils.a.c.c`, a name that says nothing about what it does. Readers can't tell these are log calls. The logs should go through the xUtils logging utility by a readable name, with the same messages, so the code is easier to maintain.

In `AlarmActivity`, when a stored `remindInfo` exists, the code logs the habit id, name and encouragement through `com.lidroid.xutils.a.c.c` before filling the text views. The same call appears in the reminder setup activities, `AlarmReceiver`, `CommonUtils` and the Weibo user-info callback. What `a.c.c` does is unclear from its name. That is the whole problem: the logging works, but nobody reading it can tell it is logging or at what level. I'll switch each call to `com.lidroid.xutils.util.LogUtils.d` and keep the message strings unchanged.

This file already uses a fully qualified name inline, so I'll keep that form and need no import change. In files that import `com.lidroid.xutils.a.c`, I'll replace the import with `LogUtils` so no stale reference is left. I still need to confirm that the linked xUtils library provides `LogUtils.d`, and check whether its debug level is filtered differently from the old call.

Logic and log text should not change. The check is a clean build with no remaining `a.c` references, plus the log output when an alarm fires.